The names this connection-flow code relies on in the shared Bluetooth helpers no longer say what they do. The handler callback class reads as a single callback even though it routes messages by a numeric kind. The adapter helper's "reset" actually stops an ongoing scan before a connect attempt and when a task stops. The device guard and device-description helpers, and the global settings field, have names that differ from what the rest of the package uses. I want the connect manager to use the same, accurate vocabulary as the other managers, with no change in behaviour.

Right now ConnectManager builds its main-looper handlers with `new MessageCallback(6, this)` and `new MessageCallback(7, this)`, one for each constructor. Before each connect attempt it calls `connectionManager.adapterHelper.reset()`, and it calls it again in stopTask. It guards the profile disconnect step with `profileConnector.isRequestBlocked(device, false, "disconnectByProfiles")` and the unpair step with `bleManager.isRequestBlocked(device, false, "tryToUnPair")`. It logs the device through `describeDevice(device, true)`, and it reads the profile listener from `BleGlobals.config.profileListener`. None of that is wrong in itself. The problem is that the helpers in the package are being renamed, and this file has to follow them or it stops compiling.

The names I'm moving to are the ones the other managers already use. BleSession, ProfileConnector and BondManager build their handlers with `new MessageDispatcher(kind, this)`. They guard entry points with `checkDevice(device, false, "...")`, which returns true when the call should bail out, as in BleSession.connect. They log devices with `getConnectState(connectingDevice, true)`, and they return `BleGlobals.option` from getConfig. So the renames here are MessageCallback to MessageDispatcher, isRequestBlocked to checkDevice, describeDevice to getConnectState, and config to option. The class also switches on an integer kind, so "dispatcher" describes it better than "callback" does.

For the adapter helper, "reset" hides what the call is for. It runs right after the pending timeout messages are cleared and before `connectWithType`, and again when a task is torn down. It's probably there to stop discovery, since discovery interferes with classic connects. Renaming it to stopScan says that directly. I'm not going to add a separate stopScan next to reset or leave an alias behind. Two names for one operation is exactly the confusion I'm trying to remove, and every caller can be updated in the same pass.

The risk in a rename like this is getting a meaning slightly wrong. checkDevice has to keep the polarity of isRequestBlocked, where true means blocked. Both guarded branches depend on that: when the request is blocked, `disconnecting` and `unpairing` stay false and the chain falls through to its next step. If I get it backwards, every disconnect or unpair would be skipped, or tried on a device that shouldn't be touched. getConnectState has to keep returning a descriptive string, because it's concatenated into the "device : " log line. It shouldn't become an int state. The handler kinds 6 and 7 and the adapter kinds 0 and 1 stay exactly as they are.

Beyond this file, every other caller of the old names needs the same update: MessageCallback, reset, isRequestBlocked, describeDevice and BleGlobals.config. That includes code elsewhere in the package that I still need to check. The declarations themselves get renamed in their owning classes. Reflection or string lookups wouldn't be caught by the compiler, so I'll search for the old names as plain text as well.

For tests, behaviour should stay the same. A connect task should still stop scanning before `connectWithType` and again in stopTask. The disconnect and unpair steps should still fall through when the device check rejects the device. Messages posted to the handler should still reach this manager through the dispatcher with the same kinds. A successful build with no references left to the old names is the main check.